The entry reminder scheduler no longer matches the rest of the app. The crypt, flows and sync2 types it uses now live under the app.* packages, and several have been renamed or reshaped. Its constructor argument names also disagree with the dependency module that builds it, so the app does not build. Separately, a pending reminder should still fire after the phone restarts, and today nothing on the scheduling path makes sure of that. Bring the scheduler back in line with the current types and wiring, and make scheduled reminders survive a reboot.

AndroidScheduler enqueues a one-time WorkManager request for each entry. The request is tagged, carries the entry id as input, and is delayed until the entry's due time, with the delay coerced to at least zero. It stores the work id with the entry so a later cancel can find the request, and it always cancels an earlier request first. The nested worker pulls its repositories and the notification sender from ServiceLocator, because WorkManager builds it with only a context and parameters. If the entry is missing or encrypted, the worker clears the stored record and fails. It still imports crypt.SyncedItem, flows.nowMillis and sync2.NotificationSender, and it calls ServiceLocator.get. The surrounding code has moved on to app.crypt.JournalEntry, app.flows, app.sync2.Notifier and app.sync2.Scheduler, and I take it that ServiceLocator.resolve replaces get.

Most of the work is following those renames. The entry type becomes JournalEntry, and the notification sender becomes Notifier. isEncryptedRecord is now used as a property, not a call. I compute the due time from the metadata's toEpochMilliseconds() in place of the old dueAt field; I should check that this really gives the reminder instant and not some other timestamp. The dependency module passes syncedItemRepository and itemRepository, which do not match this constructor's entryRepository and entryNotificationRepository. I fix that by using the scheduler's names there, and I add the context argument.

For reboots I want the boot receiver turned on as soon as there is something to restore. So right after enqueueing, scheduleNotification calls BootReceiver.enableReceiver with the application context. This is why the scheduler now takes a Context. I could enable the receiver once at app start, but then it would run on every boot even for users with no reminders. Tying it to scheduling keeps it dormant until a reminder actually exists. Enabling it again on every later schedule should be harmless, though I still need to confirm that enableReceiver only sets the component state. I also need to confirm what the receiver does on boot, presumably rescheduling through EntrySyncer2.scheduleAll, which now calls cancelAll and scheduleNotification on the Scheduler interface.

A few edge cases need care. When findItem returns null the method returns early, so the receiver is not enabled for an entry that is gone. A due time already in the past still gives a zero delay, so the reminder fires at once. The enable step comes after the repository update and the enqueue, so if either of those throws, the receiver stays as it was. This change does not touch cancelAll or cancelNotification, so the receiver stays enabled after the last reminder goes away. That is worth reviewing separately.

Tests should check several things. Scheduling an existing entry enqueues a tagged request with the entry id and the right initial delay, stores the request id, and leaves the boot receiver enabled. Scheduling a missing entry does neither. A past due time gives a zero delay. Rescheduling cancels the earlier request. On the worker side, a missing or encrypted entry makes doWork clear the stored record and return failure without sending text. The dependency module should also build a scheduler with all four arguments resolved.